The login and share plugins still build their callback results with `PluginResult2` from `com.s1.lib.plugin`. Move them onto `PluginResult` so every result delivered through `PluginResultCallback` uses a single result type, with the same OK/ERROR codes and payloads as today.

`GuestTokenCallback.onTokenError` logs the error. When `plugin.resultHandler` is non-null, it passes that handler a `PluginResult2` built with `PluginResult2.ResultCode.ERROR`. The same pattern appears in `GuestAccountCallback`, `OpenIdCallback`, `UserLoginPlugin` and `WeixinPlugin`. `OpenIdCallback`'s success path builds `ResultCode.OK` with extras. `WeixinPlugin.onShareResult` takes a `PluginResult2` parameter. The fix is a straight substitution: `PluginResult` with its nested `ResultCode`, keeping the same constructor shapes (code only, code plus message, code plus extras). I'm not adding an adapter, because that would leave two types in circulation, and a single type is the point of the change.

Everything that references `PluginResult2` has to move in the same change, or the code won't compile. That includes the nested-class import of `PluginResult2.ResultCode` in `UserLoginPlugin` and callers of `onShareResult`. Other modules probably still need a look. I need to confirm that `PluginResult` offers matching constructors and `ResultCode.OK` and `ResultCode.ERROR`. A test should check that `onTokenError` delivers exactly one ERROR result to a non-null handler and does nothing when the handler is null.